The application context accessor on `App` is changing from a property to a function. The order detail screen still reads `App.context` in its two dial buttons, for the pickup phone and the client phone. That needs to follow the new form so the project builds. Tapping either button must still open the dialer as before.

Both call buttons in `OrderDetailScreenContent` take the application context from `App.context`. They start an `ACTION_DIAL` intent for `tel:$pickupPhone` or `tel:${order.clientPhone}` with `FLAG_ACTIVITY_NEW_TASK`, wrapped in `runCatching` so a missing dialer is ignored. Once `App` exposes the context as `getContext()`, probably to control how and when it is resolved, these property reads stop compiling. I switch each one to the call. I also update the comment above the first button, which names the accessor when it explains why the new-task flag is needed.

I leave the intent, the flag and the `runCatching` wrapper as they are, so behaviour is unchanged. The same rename is needed at every other reader: toasts, the installed-version lookup, the dialer and store launchers, the navigation-app launchers, the route and offline-map storage directories, and the foreground service start and stop calls. `ApiService` token access changes the other way, from `getToken()` to `token`. A test should check that each dial button still fires `ACTION_DIAL` with the right number and the new-task flag.